Magazine issues are displayed under one combined title, so the UI cannot show the periodical's name above a separate release number. The periodical title should appear on top and the issue's own part below, with the periodical name and surrounding punctuation stripped whatever the case.

Today Magazine hands out only getTitle(), which for an issue includes the periodical's name plus the release part, along with getPrice() and the rest. When mPeriodical is set, its getTitle() gives the top line directly. The release number has to be derived: I remove every case-insensitive occurrence of the periodical title from the issue title, quoting it with Pattern.quote so that dots or brackets in a name are not read as regex. Then I trim leading and trailing whitespace, commas, dots, colons, hyphens and en dashes left over as separators.

Without a periodical, the top line falls back to the issue title and the release number is null. A null issue title also yields null instead of throwing. One thing still needs a look: a null periodical title would make Pattern.quote fail. Tests should cover differing case, a title with regex metacharacters, separators on both sides, and the no-periodical fallback.